ChatInfo works out the signed-in user's display name and the "needs login" state by itself. It fetches the host's login-user JSON and parses "displayname" out of it, and it checks whether the BDUSS string is empty. Other parts of the plugin go through the host login helper for the same facts, so answers can differ. ChatInfo should get both values from that one login helper so it agrees with the rest of the plugin. ChatInfo also has leftovers to remove: the unused chat icon field and the category helper.

Today the init path sets displayname by calling PluginHostFactory.getLoginUserInfo(context). When the result is null it uses an empty string; otherwise it builds a JSONObject from the string and reads "displayname". needLogin runs TextUtils.isEmpty on PluginHostFactory.getBduss(context). Both reimplement login knowledge that PluginHostInvokeLogin already covers with getDisplayName() and isLogin(). So ChatInfo's notion of "logged in" depends on the BDUSS string being present, and that may not match what the login helper says. I'll delegate both: displayname comes from PluginHostInvokeLogin.getInstance().getDisplayName(), and needLogin returns !isLogin(). I'm keeping getUK on PluginHostFactory, because the helper may not expose it and nothing here suggests it's inconsistent.

Edge cases: the old code never left displayname null. I need to check that getDisplayName never returns null, or callers that concatenate or compare it may misbehave. needLogin still takes a Context it no longer uses. I'm leaving the signature alone so callers don't change. With JSON parsing gone, the init method may no longer need to declare JSONException, but the earlier JSON argument parsing still uses org.json, so the imports stay apart from TextUtils.

mIcon is written from obj.optString("icon") and getCategory maps GROUP to 1, SMART to 17 and anything else to 0. I'm removing both, but first I need to search the project to confirm nothing references ChatInfo.mIcon or ChatInfo.getCategory(). A test should check that needLogin mirrors the helper's isLogin in both states, and that displayname equals the helper's value after init, including when the user is logged out.